The house-detail screen has a field named `flag` that tracks whether the extra-details section is collapsed. The collect method also takes a parameter named `flag`, which means "add to favourites", and it hides the field inside that method. Readers have to check the comments to tell the two apart, and the shadowing makes mistakes easy. Please give both meaningful, distinct names so the code reads on its own. Neither the expand/collapse nor the favourites behaviour should change. The new-house fragment's list/map toggle has the same vague name.

Right now the activity keeps a boolean field `flag` that starts out true. The `house_detail_more` click handler uses it: when it is true, `ll_more` is shown, the arrow becomes `shouqi`, the label reads "收起" and the field goes to false. The other branch reverses all of that. Separately, `collect(final boolean flag)` takes a parameter with the same name. In the success callback, `if (flag)` reads that parameter, and a true value sets the red icon and clears `isCollect`. Inside `collect` the parameter shadows the field, so the bare name means one thing there and something else in `onClick`. The comments try to explain this, which suggests the names aren't doing their job.

I'll rename the field to `moreCollapsed`, since true means collapsed, and the parameter to `add`, since true means the call adds a favourite. A single rename wouldn't be enough: the field would still be a generic name, or the shadowing would remain. Keeping both as booleans with their present polarity means no condition or assignment has to be inverted, which is where a rename like this could introduce a bug. I'll update the comments that mention `flag` so they use the new names. Callers of `collect` pass arguments by position, so they probably don't need changes, but I'll search for other uses of `flag` in the activity before I call it done. The new-house fragment's list/map toggle has the same problem, so its field becomes `listShown`, again with the same true-on-start meaning.

Behaviour shouldn't change at all. A quick test should check three things: tapping "more" twice goes expanded and then collapsed, with the right labels and icons; a successful add turns the icon red and clears `isCollect`; and the map/list button still alternates.